The news stream presenter code calls RxJava through single-letter names like `rx.b.b`, `.a(...)`, `.b(...)`, `rx.f.a.c()` and `rx.a.b.a.a()`. This is unreadable. It also ties the code to an opaque naming of the library instead of its documented API. The code should read and compile against the normal public RxJava 1 and RxAndroid names, so maintainers can follow the threading and subscription logic. Behaviour stays unchanged.

Right now `OlderStreamAction` implements `rx.b.b<FeedInteractor>` and has a `call(FeedInteractor)` method. That shape is exactly `Action1`. The body removes the old `olderSubscription` from the presenter's composite. It builds an observable from `LoadNewerMessagesCallable.create(interactor)`, which matches `fromCallable`. It chains `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())`. Those read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since that is the usual pattern and the sibling presenters use it the same way. The two-argument `.a(success, error)` is `subscribe`. The composite's `b`/`a` are `remove`/`add`.

I'm doing a straight rename to the public API, not a rework of the flow. The ordering stays as it is: remove, assign, then add. That way `isLoading` still sees the new request as in flight. The same rename has to go through `NewsStreamPresenterImpl`, `LoadEarlierStreamAction`, `ArticleEntryLoadedAction` and `AppSelectorPresenterImpl`. In a couple of those the composite calls are `removeFrom`/`addTo` instead of single letters. Those become `remove`/`add` as well. Any remaining `rx.b.b` implementers still need a look.

A test should check three things for older-page loading. The previous subscription is dropped. The new one is registered. The success or error action runs on the main thread.